On the blood sugar screens, failed network requests are silent. When saving a reading fails, the progress dialog can stay up and the user gets no message. When the calendar screen fails to load, its dialog also stays up. When a pull-to-refresh on the history list fails, the spinner never stops. Also, typing a lone "." as the value is not rejected as invalid input. Each failure should close the dialog or spinner and show a short toast, so users know what happened and can retry. This matches how the blood pressure screens already report errors.

Right now the `onError` callbacks in `XTInputActivity`, `XTDateMaps` and both request paths in `XueTangActivity` are empty. A server error therefore leaves the progress dialog showing, or leaves `xt_pull_to_refresh_listview` stuck in its refreshing state, and nothing is said to the user. The input check in `XTInputActivity` hands the trimmed text to `Double.valueOf` with no guard for a bare ".". That string probably won't parse, so it should get the same "输入无效，请输入1~33!" toast as an out-of-range value.

The fix is small and local. Each `onError` closes what it opened: `getProgressDialog().dismiss()` on the input and calendar screens, `onRefreshComplete()` on the list. Each then shows a toast through `ToastUtils`. The input screen says "录入数据失败!", and the loading paths say "请联接网络", in line with the other screens. I'll add an explicit "." test before the numeric comparison rather than restructuring the validation, so the existing range messages stay as they are.

In this test class I'll extend the invalid-input test. It types ".", commits, and expects the invalid toast, and the activity must not finish. A new test stubs each endpoint (`insertsAnguis`, `selectAnguisMdayByPartyId`, `selectAnguisListByPartyId`, `selectAnguisBypartyId`) to return 500 and checks the following:
- the input screen shows the failure toast and stays open;
- the calendar's dialog is no longer showing once its toast appears;
- for each list request, the pull header is visible after `pull`, then becomes GONE after the toast.

I reset `ShadowToast` between the two pulls so the second check can't pass on the first toast.